The composition local that measure reads for the minimum interactive component size is named as if it held a shape. This misleads anyone reading the sizing code. It needs a name that says it holds the minimum interactive component size, with sizing behaviour unchanged.

In measure_3p2s80s, minSize comes from currentValueOf(this, DefaultsHolder.DEFAULT_SHAPE), cast to Dp. That value then sets the enlargement, and per the existing comment a negative minimum is raised to 0, which turns enlargement off. The field is built in DefaultsHolder's static block from sizeDefault, the default lambda for InteractiveComponentSizeKt's LocalMinimumInteractiveComponentSize. So it is the minimum-size local, and "shape" is simply the wrong word. The class comment is off too: it mentions REGISTERED_DEFAULT and SIZE_DEFAULT, which don't match the unnamed enforcement local or the sizeDefault variable.

I'm renaming the field to LOCAL_MINIMUM_INTERACTIVE_COMPONENT_SIZE, after the local it wraps, instead of inventing another alias. I'm also fixing the comment. The lookup and the clamping to zero stay the same. Any other code that refers to DEFAULT_SHAPE still needs checking and updating. A test should confirm that the node still enlarges to the provided minimum and does not enlarge when that minimum is negative.